When a Weibo sign-in returns a code that cannot be exchanged for an access token, the share the user just wrote probably vanishes without a word. The user should be told that the share failed, and no token should be saved.

The share flow starts from the editor (share_01 with some text). When sign-in is needed, it ends in the activity's onComplete with a Bundle holding a "code". The activity then trades that code for a token, probably off the main thread. If the trade yields no token, the failure branch likely just stops. The pending share is dropped, and the user gets no feedback. I want that branch to reuse the existing share_failed message, not to retry or keep quiet. From the user's side, a code with no token is the same as a failed upload. The branch must also not write anything through AccessTokenKeeper, so a later share asks for sign-in again instead of using a bad token.

The test feeds onComplete the code "unknown" after starting a share. Because the exchange is asynchronous, it waits until a toast appears. It then checks that the latest toast is share_failed and that the stored token read back is the empty string.